On the saved-addresses screen, tapping an address does nothing useful. The server sends each address with an action, such as opening the delivery-instruction sheet with its audio pill and checkbox options, but that action is never carried through to the row. The rows also go into the list as raw addresses instead of proper address items. A tap on a served address should run its server-sent action. The test should prove this through the real path, from the API response to the tap, instead of opening the sheet by hand.

Today the test for the delivery-instruction save button builds an ActionItemData from a JSON string itself. It then calls openDeliveryInstructions directly on UserAddressesActivity. That shows the sheet's save button behaviour, but not that a user can reach the sheet at all. In fact they probably can't. UserAddress holds only an id and a location, so any clickAction in the addresses response is dropped. UserAddressesActivity also appends raw addresses to items rather than wrapping them as row items. AddressViewHolder.bind only wires the options icon, so the row's view model never learns what a tap should do.

I'll add an optional clickAction to UserAddress so the action survives parsing. The activity will wrap each non-null address in a UserAddressItem around an AddressViewHolder.AddressItem. bind will hand that action to the view model as AddressData. This keeps the action with the row it belongs to, not with a separate lookup in the activity. A null clickAction stays allowed, since older responses won't have one. I still need to check how the view model handles a tap with no action.

The test should go through the real flow. It serves an API with one address carrying the delivery_instruction action, registers a network config pointing at that server, and starts the activity. It waits until items has two entries, which I take to be a leading item plus the address. It then lays out the RecyclerView and clicks the row at adapter position 1. The sheet should then be found by tag, with the save button still disabled until an audio is added or an option is checked.